Error objects for the voice-broadcast "unsupported" failures in RealtimeMinutesBackendSession, and the similar call sites across the gateways, are built with a cryptic five-argument form that includes a null, a bare 4 and another null. The code is hard to read. Callers should build a QNError from just a code and a message, with the errors they report unchanged.

Today both setVoiceBroadcastEnabled and updateVoiceBroadcastSelections fail with new QNError("realtime_voice_broadcast_unsupported", "voice broadcast is not supported", null, 4, null). The explicit null third argument, the literal 4 and the trailing null mean nothing to a reader. The same pattern repeats in the account, minutes-detail, list, share-scope, client-config and paragraph-list code. At every site the extra arguments are identical; only the code and message differ. So the clean fix is to build the error from code and message alone, rather than wrapping the odd form in local helpers per file. I still need to confirm that QNError exposes a two-argument constructor, and add one if it does not.

The main risk is behaviour drift. The two-argument form must give the third field its declared default value, as the mask 4 does now, so callers that inspect it see no difference. A test should check that both voice-broadcast methods still call onFailure with code "realtime_voice_broadcast_unsupported" and message "voice broadcast is not supported". It should also check that the third field still holds its default value.